On the outbound screen, looking up the stock quantity writes the inventory figure (or a blank on failure) into the area field. This overwrites whatever area the user has picked. The inventory figure should go to the quantity display instead, and the area selection should stay untouched.

Today searchQuantityCount handles both outcomes through areaInfo. On Result.Success it sets areaInfo to it.data.inventory. On Result.Failure it sets areaInfo to an empty string, so an old figure does not stay on screen. Result.Loading does nothing. areaInfo is also where the warehouse-selection code publishes area data. In the selectWareHouse functions I am changing it to hold a single RepositoryInfo, the first entry of checkedRows, or null when there are no rows. So a quantity query would wipe out the selected area, and it would also put a string into a field that is meant to hold an area.

I am moving both writes to quantityError on the same view model and keeping the same rule: blank it on failure, fill it on success. The name suggests an error message, so I still need to check two things. First, that the layout binds the quantity figure to it. Second, that its type accepts the inventory value. A test should show that after success quantityError equals the inventory figure and areaInfo is unchanged. It should also show that after failure quantityError is blank and areaInfo is still unchanged.